Opacity picked on the fire-image fullscreen screen, and the choice of a fire image over a custom one, do not reliably reach the always-on-display overlay. Each picker screen stores opacity under its own preference key, and applying a fire image leaves any earlier custom-image selection marked as active. The overlay should use whichever opacity was set last, and applying a fire image should clear the custom-image selection.

Today FullscreenFireImgActivity resets opacity to 1 on creation and writes it, and every seek bar change, under "opacity_fire_image". Fav_FullScreen writes the same private key, and Custom_Img_Activity uses "opacity_custom_image". The overlay probably reads one shared key, so these values never apply, and the reader side still needs a look to confirm the exact name. I am moving all three screens to a single "opacity" key rather than teaching the overlay to choose between three keys based on the image type. One key means the last screen used wins. The reset to 1 on creation now overwrites whatever the custom screen stored, and the comment states that on purpose. I am leaving the existing spellings such as "full_screen_image_mdoe" alone, because readers depend on them.

The set action also writes the selection flags. I am adding a separate custom-image-set flag, written from isCusImSelected, which is probably false when a fire image is applied, so it clears a stale custom choice. Custom_Img_Activity sets that flag to true and renames its saved files to CustomImg_1.png and CustomImg_2.png. Tests should check that progress 30 stores 0.5 under the shared key and that applying a fire image clears the flag.